In the video detail screen, two load-more problems exist. Pulling to load more does nothing for show type 10, though it should page through results the way types 1, 6, 7, 9 and 11 do. For search results, a failed page request still advances the page counter, so retrying skips that page.

In loadSearchPage the page number is pre-incremented with ++currentPn before searchShows is called. The comment says it stays advanced even if the request fails. onFailure only calls refreshLayout.finishLoadMore(false). So after a failed request the next load-more asks for the page after the one that failed, and its results are never shown. The fix is to decrement currentPn in onFailure, which keeps the retry on the same page. Moving the increment into onSuccess would also work, but then the request argument would need to become currentPn + 1. Stepping back on failure keeps the call as it is and only needs the comment to say the number is stepped back. A test should check that after a failure the next request uses the same page number. After a success it should still advance.

Separately, the OnLoadMoreListener routes type 4 to search and a fixed list of label types to loadShowDetail. Type 10 is missing from that list, so its callback does nothing. I add type 10 to the condition and to the comment above the listener. I still need to confirm that loadShowDetail handles type 10 correctly, probably by labelId like the others.